The popup dialogs override and call lifecycle methods with opaque names such as W1 and U0, so nobody reading a dialog can tell what runs when it is built or how it closes. These hooks should carry names that say what they do, while every dialog behaves exactly as before.

In this card binding dialog, W1 is the hook where the confirm, cancel and rule text views get their CardBindingClickListener instances. In showEmpty, U0 is the call that closes the dialog after the toast and the onConfirmListener notification. Both names hide their meaning, and the Javadoc has to say "calls U0()" for the flow to make sense. I want W1 to become onCreate and U0 to become dismiss. I could wrap U0 in a helper or just comment it, but the cryptic name would still sit in the base class and in every dialog.

Because these are overrides of the shared popup base classes, renaming them in one dialog alone breaks the @Override checks. The declarations the popup base classes provide probably have to change as well, and so does every subclass, including hooks like N0 and Z1 that dialogs elsewhere override. Comments in other dialogs that still name W1() need a look. Behaviour must not change: showEmpty still shows the toast, then calls onConfirm, then closes the dialog. A test should check that the three click listeners are attached when the dialog is created, and that showEmpty keeps that order and leaves the dialog dismissed.